The job tests for seeking help, requests and appeals each repeat the same block to submit an editor: click the header's next button, wait for the success tip and for the server's list to contain the new title, then let delayed posts run. This duplication should be collapsed into one shared step so that all three tests submit in the same way.

Today SeekHelpActivityJobTest casts the editor's ui_navigation_header to UIHeaderBarView and clicks getButtonNext(). It copies title into a final local named made so the anonymous Callable can capture it. ScreenDriver.until then polls until tip() equals "求助成功" and the askhelpinfo query's XML contains made. ScreenDriver.later(2) follows. RequestActivityJobTest and ResponsiveActivityJobTest have the same block with their own tip text, query and until label. Only those three things differ, so I am putting one static method on ScreenDriver that takes the editor, the tip, the query and the title. It does the click, the wait and later(2).

Because the method's parameters are final, the made copy is no longer needed. The tip string doubles as the until description. That label differs from the old wording, but it only labels the wait. Each test then drops its UIHeaderBarView import, and ScreenDriver gains it. I am also checking whether Callable and IQ are still used elsewhere in each test before touching those imports. Behaviour should stay the same: both conditions must hold together, and the two-second later still runs. ResponsiveActivityJobTest keeps its one-second sleep after the send. The existing tests running green as before is the check.